The web services container publishes only the admin and resources endpoints, so execution environments have no way to connect to or synchronize with the governance server over the network. The connection manager should be reachable as a web service whenever the container starts. Stopping the container should also forget connected environments, not only resources and analyzers, so that a restart begins from a clean state.

Today start() registers the WSDL 1.1 analyzer and publishes AdminManagerImpl and the ResourcesManagerImpl singleton under the services URL built from the configuration's host and port. stop() stops each endpoint and then clears only ResourcesManagerImpl, so any environment connections the connexion manager holds would survive a stop. The connexion manager is reached through the CoreManagerImpl singleton, and that core needs the configuration, so I hand it the container's configuration first thing in start(). Then I publish CoreManagerImpl.getInstance().getConnexionManager() at "connexionManager" through the existing publish() helper, with the execution-environment synchronizer WSDL. This only works if ConnexionManagerImpl carries a @WebService annotation matching that WSDL's service, port, namespace and endpoint interface.

For stop(), I call CoreManagerImpl.getInstance().clear() instead of clearing the resources manager directly. That is meant to reset both the resources and the connected environments together, so what CoreManagerImpl.clear() actually does still needs checking: if it doesn't clear ResourcesManagerImpl, stopping would lose that reset. I also update the stop() Javadoc. In the container test, the check that collects published server addresses should now also expect services + "connexionManager" next to adminManager and resourcesManager.